The dynamic pricing fragment refers to library and helper code through short, meaningless names. The range parameters are typed as `f_2<Double>`, and hiding the keyboard goes through a call like `qd.a_2.d(it, null, 1, null)`. Nobody reading the fragment can tell that these are a closed floating-point range and a hide-keyboard helper. That makes the validation code hard to follow and risky to change. The fragment should name the real types and helpers directly. Range checks, warning clicks and keyboard dismissal on stop must keep working exactly as they do now.

Today every method in this fragment that checks a price against a range takes a parameter typed `f_2<Double>`, imported from `jk`. That covers both `verifyError` overrides from `PricingItemClicked`, `applyRangeValidation`, `applySubRangeValidation`, and the two methods that queue prices. The code only calls `range.contains(priceEntered)` on it, which is the contract of Kotlin's `ClosedFloatingPointRange<Double>`. So I'm treating `f_2` as an alias for that type and writing the real name. Keyboard dismissal happens in the two range-warning click listeners and in `onStop`, through `qd.a_2.d(it, null, 1, null)`. That looks like the call site of a function with a default parameter that takes the activity.

The cause is the same as in the neighbouring files being cleaned up. The chat inbox LiveData uses `rg.f_2` for an Rx `Consumer`. The phone utilities use `c6.f_2` for `PhoneNumberUtil`. The Koin module is written with internal builder calls. In each case the readable API has been swapped for unclear short names, and I'm restoring the named ones here too.

For the range type I could add a local typealias. The plain `kotlin.ranges.ClosedFloatingPointRange` is clearer, though, and needs nothing new. `verifyError` overrides an interface method, so its parameter type has to match `PricingItemClicked` exactly. The interface and the adapters in `com.galtara.walker.ui.adapter.dynamicpricing` that build and pass these ranges need a look, probably to switch to the same type. Otherwise the overrides stop compiling. The `1` in the mangled call is likely a default-argument mask, with the `null` standing in for the omitted parameter. A plain `it.hideKeyboard()` from `app.image` should therefore mean the same call with defaults. I still need to confirm that the extension lives in that package and takes an activity or context receiver.

On edge cases, the boundary behaviour of `contains` stays what the range itself defines. I am not touching how ranges are built, so closed bounds still accept prices exactly at the minimum or maximum. `activity?.let` stays in place, so a detached fragment still skips hiding the keyboard. The `onStop` path keeps calling `super.onStop()` first.

Other files need the same treatment: the Rx consumers, the phone-number parsing, the Ktor pool calls, and the Koin module. Each one should just name the real API. The import of `hideKeyboard` sits out of alphabetical order among the Android imports, which is only cosmetic.

A test should pin down a few things. A price inside the range clears the range-error flag and hides the warning. A price outside it sets `rangeErrorPosition` and wires the warning click to hide the keyboard and show the price warning. Both the component-group path and the sub-component path need this check. The two paths that queue prices should still queue out-of-range prices, as the existing comment describes. A test should also check the exact bounds, so any mismatch in range semantics shows up.